The application-wide object that GlobalConfigModule provides as "map" carries only the application context and the configured map type. It is still named VipUpdateAction, though it has nothing to do with VIP updates. That name misleads anyone reading ActUserMainVipUpdate, FragUserMainCash (which uses it only to reach a LocationManager), their members injectors, or the component wiring. The type should get a name that says what it holds, and every field, parameter, provider and comment that refers to it should follow. Injection and runtime behaviour must stay the same.

Today GlobalConfigModule.provideMap builds a singleton from the context and its mapType, and that type is VipUpdateAction. AppComponentImpl holds it in mapProvider, wrapped in DoubleCheck. The ActUserMainVipUpdate and FragUserMainCash members injectors hand it out through injectSecondDependency into a public field called vipUpdateAction. The only use I can point to is FragUserMainCash.location(), which reads vipUpdateAction.context to get the location service. Nothing about the class is tied to VIP upgrades. It is a map setting, and that is the name I am giving it: MapSetting.

This is a pure rename. I am not splitting the class or injecting Context and MapType separately. Both fields are already public finals, and the singleton sharing in the component is exactly what we want. Changing the shape would reach further than the naming problem calls for. The rename has to cover several things: the class and its constructor, the provideMap return type, the Provider type of mapProvider, the injector fields and constructor parameters, the injectSecondDependency parameter, and the injected fields in both screens along with the reference in location(). The injectors' doc comment naming vipUpdateAction also changes, as do the AppComponentImpl comments that mention the type. The provider method keeps its name, provideMap, so GlobalConfigModule_ProvideMapFactory and the mapProvider field name can stay as they are. Other files probably still reference the old name, and the project needs a search for VipUpdateAction before this is done.

A test should pin down that both screens, once injected, hold the same MapSetting instance. It should also check that the instance's context and mapType match what the module was built with.